When the OTP is read automatically from the SMS consent screen, the code appears in the OTP field but goes to the view model's error instead of its OTP. Submitting an auto-filled code therefore does not verify it. The extracted code should become the OTP that is submitted.

Today the success path of OtpResultCallback pulls the message out of the consent result and extracts the code with otpFragment.viewModel.findVerificationCode. It does this three times: once to log, once to pass to viewModel.setError, and once to fill binding.otpView. Handing the code to setError is the bug. The fragment's submit is bound to viewModel.verifyOtp(), which works from the state's otp, so an auto-read code never reaches verification unless something else copies it over.

I'll send the extracted code to viewModel.setOtp instead, and keep filling the OTP view as before. I'll also call findVerificationCode on AuthenticationViewModel itself rather than through the fragment's instance. That means I still need to check that it is declared where a class-level call works, and that setOtp exists and writes the state's otp. An empty or null message goes through toString(), so what findVerificationCode returns when nothing matches also needs a look. A test should feed an SMS containing a code to the callback and check that the state's otp holds that code, the OTP view shows it, and no error is set.